When a drawer background style is picked in the launcher settings, the row for that setting shows no preview of the resulting colour. Callers already try to push a preview colour to it. The row should show a small swatch of the chosen colour, including a custom picked one, so users can see their choice at a glance.

Right now IconListPreference is a ListPreference whose dialog-click handling notifies its adapter and dismisses the dialog. It has no notion of a preview colour. The listener that handles the background style choice computes a previewColor for Default, Light, Dark and Transparent. After a custom colour pick, the other listener calls setmPreviewColor and then refreshPreviewColor on the preference returned by getBgColorStylePref. So the preference needs a stored colour and a way to render it. I'll keep those exact names because those call sites already use them.

Rather than inflating a custom row layout, I'll build a GradientDrawable. I'll fill it with the colour, give it a thin grey stroke so that Transparent and near-white colours stay visible, and size it to 24dp using the display density. Then I'll hand it to setIcon, which the stock preference row already renders. setmPreviewColor will store the value and refresh at once, so the later explicit refresh call is harmless. Since the setter takes an Integer, a null value would fail when it is unboxed; callers pass concrete ints, so I'll leave that alone. A test should check that after setting a colour the icon is a swatch of that colour at 24dp, and that it updates when a new colour is set.